The request controllers each call the shared base-class helpers by different names, so the games controller no longer matches the common base it builds on. All controllers should use one consistent set of names, and loading game ranges must keep working exactly as before.

Right now `loadRangeAt` calls `prepareForRequest` before it sets the requested offset, and `doRequest` to send. `loadRangeForBuddies` passes `getSessionUser()`. When parsing the game list, the session's own game instance is refreshed with `updateFromJSON`. The base controller now exposes `prepareRequest`, which cancels a request that is still running. It also exposes `sendRequest`, which waits for the terms of service and sign-in before the request goes to the server, and a public `getUser()`. The achievement controller is moving to the same names. I could keep the old names as thin aliases in the base class, but that just keeps two vocabularies alive, so I'll call the base methods directly.

I still need to check that the game model's refresh method is really named `fromJSON`. It must still merge into the existing instance rather than replace it, because callers hold that reference. The long timeout branch before sending stays untouched. A test should pin three things. A second `loadRangeAt` cancels the first request. The buddies load uses the session user. The session's game object is reused and refreshed in the results.